The back-press cancel logic for the practice screen no longer lines up with the view model. It still reads a practicing flag and a nested record-status holder that the screen's other status readers have dropped. Back should again pick the right cancel outcome from the model's current recording state.

SetRecordCancelStatusJob chooses a CancelStatus top down. If model.isPracticing is set, it yields CANCEL_DURING_PRACTICE. Otherwise it checks model.recordStatusHolder.status.value: NONE gives CANCEL_BEFORE_START, and IDLE cancels model.recordJob and sets it to null. The rest of the screen now treats model.recordStatus as a plain state flow and reads its value directly. The volume-key handler and the find-address listener do this, and the record-status collector collects model.recordStatus directly. So the holder path is stale here. I'll read model.recordStatus.value the same way everywhere instead of bringing back a wrapper for this one job.

The practicing check probably maps to model.isRecording. I still need to confirm that flag covers the whole practice and not only the capture itself. The comment's rule that practicing beats any record status depends on that. I'll keep the branch order and leave the idle-only job cancel alone.

A test should check three things. With the flag set, CANCEL_DURING_PRACTICE wins even when the status is NONE. NONE alone gives CANCEL_BEFORE_START. IDLE cancels and clears recordJob. The cancel collector then turns these into leavePractice or the cancel-analysis dialog.